In the new-transaction screen, the currency's current price is held in a local variable named `d`. That name says nothing about what the value is, which makes the price logic harder to follow and easier to get wrong. The value needs a name that says what it holds. Behaviour stays exactly the same.

Right now `d` holds `currency.price?.toDouble() ?: 0.0`, which is the currency's current price, or 0.0 when it is unknown. It is used in two places. It seeds `transactionPrice` when there is no edited transaction, and it supplies the prefilled string passed to `EditPrice` when `transaction?.price` is null. The comment above `transactionPrice` already describes this value as "the currency's current price (0.0 if unknown)", so renaming it to `currentPrice` makes the code match the comment. I am not adding a helper or rewriting the fallback chains. The goal is readability only.

Both uses have to be updated together, and the null fallbacks must stay unchanged. I'm tidying `NewAlertFragment` in the same pass by inlining a pointless local binding and `id`. No new test is needed. Existing behaviour should hold: the dialog still prefills the transaction's price, or the current price, or "0.0".